The scheduler spells out the name of the periodic upload job as a bare string in four places: the work tag, scheduling, cancelling and the "is it scheduled" check. If any one of them drifts from the others, or from the name the upload worker uses for itself, cancellation and status checks quietly stop matching the scheduled job. The name should have one shared source.

Right now `WorkManagerScheduler` repeats the literal "periodic_upload_worker" when it tags the `PeriodicWorkRequest`, in `enqueueUniquePeriodicWork`, in `cancelPeriodicUpload` via `cancelUniqueWork`, and in `isScheduled` via `getWorkInfosForUniqueWork`. Nothing ties these together, and nothing ties them to the worker class. A typo in one place would make `isScheduled` return false for work that is running, or make cancel a no-op, with no compile error. I will point all four at `UploadWorker.WORK_NAME` so the worker owns its unique-work name. I prefer that to a private constant in the scheduler, because anything else that looks the job up by name can use the same value.

The main risk is the constant's value. I still need to check that `WORK_NAME` holds exactly "periodic_upload_worker". If it differs, jobs already enqueued on installed devices keep the old name. Cancel and `isScheduled` would then miss them, and the scheduling policy would not see them, so two periodic uploads could end up running. A test should schedule the job, assert `isScheduled` is true, cancel it, and assert it is false, all against the shared name.